The view lookups in the list adapter's ViewHolder are cluttered with explicit casts such as (TextView) and (RecyclerView) on every findViewById call. The casts are redundant: the project's findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger redundant-cast warnings, and make the code inconsistent with places that already drop the cast. Since other adapters and presenters are getting the same treatment, the ViewHolder in PartListAdapter should bind its views without the casts. Behaviour must not change.

The PartListAdapter.ViewHolder constructor binds fifteen fields: title, the task and order TextViews, the avatar ImageView, the two RecyclerViews rv_inner_one and rv, and the expand/collapse labels tv_spand and tv_collape. It does each one through view.findViewById with a leading cast to the field's declared type. Because findViewById returns a generic T extends View, assigning to a typed field already fixes T. The cast compiles to the same checked cast, so it is pure noise. The lint warnings and the mixed style make the code harder to read. In the login presenter, for example, tv_skip is already assigned without a cast right next to cast lookups.

I'll just drop each cast and leave the ids and field names alone, including the oddly spelled tv_spand and tv_collape, since renaming them would touch layouts and other code. I'm not adding view binding or a base holder helper. That would be a larger refactor than a style cleanup justifies, and the same plain cast removal is being applied in CommentImgAdapter and LoginPresenter. One edge case: if a field's declared type didn't match the layout's widget, the old explicit cast and the new inferred one both throw ClassCastException at the same point. Nothing changes there.

This only compiles if the project builds against an API level where findViewById is generic. That is probably true, given other call sites already omit the cast, but I'd confirm compileSdk before assuming it. There's no behavioural change to test. A clean build with the redundant-cast lint gone, plus the adapter still inflating and binding its rows, is what I'd check.